Opening a mail sometimes shows a garbled or broken body, especially when the text contains characters such as '%' or '#', or non-ASCII text. Downloading an attachment whose path contains spaces or other special characters fails or fetches the wrong file. Both should work reliably.

The mail body is wrapped in a small HTML page and handed to webViewDetail.loadData with "text/html" and "UTF-8". loadData treats its string as URL-encoded data, so a literal '%' or '#' in the body is read as an escape or a fragment marker. Content gets cut off or mangled, and non-ASCII text can come out wrong. I'll switch to loadDataWithBaseURL with a null base URL and null history URL. That renders the string as-is with the declared encoding and keeps the same mime type and charset. I'd rather do this than percent- or base64-encode the body myself before calling loadData.

The attachment URL puts attachment.getFilePath() into the query string raw. Spaces, '&', '#' or '?' in a path break the request or send the wrong filepath to the server. I'll wrap it in Uri.encode with "/" allowed, so the separators stay readable and everything else is escaped. That needs the android.net.Uri import, unless it's already there. The server probably decodes the query value, but that still needs a check. A test should load a body containing '%' and '#' and accented text, and download a file whose path has spaces and an '&'.